When a new player joins, required quests are checked only after the quest schedule is brought up to date and the player is matched to it. By then the player may already hold daily or weekly quests. Required quests should be applied first, while a fresh player still holds no quests, so that they are assigned correctly.

Right now setupQuests runs QuestScheduleService.ensureScheduleUpToDate, then ensurePlayerMatchesSchedule, and only then ensureRequiredApplied. The schedule update itself probably hands out daily and weekly quests to online players, and a joining player counts as one. So by the time the required check runs, the player is no longer empty-handed. Any logic in ensureRequiredApplied that depends on the player having no quests yet then behaves wrongly. That logic still needs a look, because I'm inferring this from the symptom. The simplest fix is to call ensureRequiredApplied first. I'd rather not add special cases inside the schedule service to skip new players, since that spreads the concern across files.

The cost is that required quests are now applied against the player's known reset count before the schedule catches up to a new reset. I need to confirm ensureRequiredApplied does not depend on the updated schedule state. The doc comment should describe the new ordering. A test should pin down that a brand-new player joining during a pending schedule update ends up with the required quests plus that period's daily and weekly quests, with no duplicates or missing entries.